The dependency-injection creator lambdas, such as the one that builds LocationProviderImpl, store the DKodeinAware receiver in a local called `$this$instance`. That name is awkward to read and to search for. It should become a plain, descriptive name in every creator, with no change in behaviour.

In `invoke`, LocationProviderCreator casts its receiver to DKodeinAware and keeps it in a local named `$this$instance`. It then looks up the FusedLocationProviderClient and the Context through `getDkodein().Instance(...)` with their type tokens, and passes both to LocationProviderImpl, client first and context second. The dollar-sign name is legal Java but unclear and out of step with ordinary naming. It also makes grep and IDE navigation clumsy. RepositoryCreator uses the same pattern for its four lookups.

I am renaming the local to `kodeinAware` and leaving everything else alone. That means the same tokens, the same lookup order, the same casts and the same constructor arguments. The rename is purely local, so nothing outside each method depends on the name. Other creators probably share the pattern and should get the same name so they stay consistent. No new test is needed beyond the existing ones that resolve these bindings. If a test is added, it should confirm that LocationProviderImpl still receives the client and context in that order.